References to ChatActivityEnterView are spelled out with the full org.telegram.ui.Components package name in places such as the sticker-set handling in ChatControllerImpl and in HapticDragListener. This is noisy and out of step with how other types are named. I want the short type name used there, with no change in behaviour.

Today the sticker-set branch in ChatControllerImpl declares its local chatActivityEnterView with the fully qualified org.telegram.ui.Components.ChatActivityEnterView type. It then passes that variable to a StickersAlert, which is also constructed by its qualified name. The themeDelegate is typed as plain TextRenderHost, so the file already mixes styles. Nothing is broken functionally; the qualified name is just clutter. Switching to the simple name only compiles if ChatActivityEnterView resolves, so I still need to check whether this file already imports it and add the import if not. HapticDragListener lives in package "unnamed", so it definitely needs that import too.

I prefer a single-class import over a wildcard on org.telegram.ui.Components. A wildcard could quietly pick up other same-named types, and I should confirm nothing else called ChatActivityEnterView is visible in either file. I'm leaving StickersAlert qualified to keep the scope narrow. The test is that both files compile and the stickers alert still receives the same enter view and theme delegate.